The saves repository no longer lines up with how the SDK now reports whether it has started, or with how the user's chosen store number is read from the store preferences. The saves screen must still learn when the service is ready, and still load and reload saved products for the user's store. It should behave exactly as before.

Today `isServiceReady()` calls `sdk.isStarted()` as a function. `loadProductsByStore()` and `observeDeleteFromMySaves()` read `userStorePreferenceHandler.storeNumber` as a property. Those two accessors are probably changing shape elsewhere: the SDK exposes `isStarted` as a property, and the preference handler offers `getStoreNumber()` as a function. So I switch each call site to the new form. I don't add a property shim on the handler to keep the old syntax alive, because that would leave two ways to read the same value. Other callers of both accessors probably need the same edit, and that still needs a look.

Timing has to stay the same. In `observeDeleteFromMySaves()` the store number is captured into a local when the Observable is built, not when the reload after the delete runs, so the existing comment still holds. In `loadProductsByStore()` the value is still passed to `observeMySaves` at call time. Errors from the delete itself still pass through, and only the reload falls back to an empty list.

Tests should pin down three things. `isServiceReady()` mirrors the SDK flag. `loadProductsByStore()` passes the handler's current store number. The post-delete reload uses the number captured at build time, even if the preference changes before the reload runs.